The game tests have no way to reach two faults. A shot or throw fired within a second of reeling in a speed-boost bag can leave the hook speed wrong. A finished, restarted or exited round may keep its background texture loaded. Bag outcomes are random and the atlas state is private, so the tests need to force the bag outcome and check that the old background is gone.

The test driver reads one private field today: `music()` looks up `mMusic` on `SFXManager` by reflection and casts it. I will turn that lookup into a general helper that takes an owner, a class and a field name. `music()` then becomes a call to it with a null owner, so it behaves as before. I can build two things on this helper. The first is a check that reads `backgroundTextureAtlas` from a scene and then `mLoadedToHardware` from the atlas. The second is a `Random` the tests can assign to a scene's `mRandom`, so a bag comes up as the first outcome, the speed boost.

Some details need care. `getDeclaredField` only sees fields declared on the exact class given. So `backgroundTextureAtlas` must be declared on each concrete scene class. I still need to check that `mLoadedToHardware` is really declared on `BitmapTextureAtlas` and not on a superclass. Any miss shows up as an `AssertionError`. The stub overrides only `nextInt(int)`, so I should confirm the bag roll draws through that method. The scenes themselves need fixes too: unload the atlas on teardown and don't re-arm the hook while a throw is away. The tests should pin down that the hook comes home with `mOriginalHookSpeed` at 12 × 1.6, and that the old scene's background is unloaded after a restart or exit.